The down-message parser base class now declares its head parser and magic number as Kotlin properties instead of getter functions. The Ver2 live parser still overrides the old getters, so it no longer builds. It needs to declare both as properties, with the same values and behaviour as today.

Right now Ver2LiveDataParser keeps a private headParser field set to BaseHead.PARSER. It hands that field out through getHeadParser() and returns 0xc4 from getMagicNum(). With AbsDownMsgParser now expecting abstract properties, those function overrides no longer match anything in the base class. I'm turning the private field into `override val headParser: Parser<BaseHeadData>` and the magic number into `override val magicNum`, and dropping the getter function. A private field plus a getter would now just duplicate the property.

Kotlin still generates getMagicNum() and getHeadParser() as JVM getters, so Java callers should probably keep compiling. I still need to check them. Ver1LiveDataParser needs the same change. Its head parser used to be declared nullable and becomes non-null, which I should check against the base declaration. 0x4c and 0xc4 must stay distinct, because the magic number is what tells the two formats apart. getBodyParser stays as it is: only ping and pong map to a body parser. A test should pin down magicNum as 0xc4 for Ver2 and 0x4c for Ver1, check that headParser is BaseHead.PARSER, and confirm body-parser lookup by msgType is unchanged.